The refresh method on DocumentFile is named sync2, which is an odd name that suggests some earlier sync exists. Callers have to use that name to reload a document's state. It should be renamed to sync across the abstract class and every implementation, so the public API reads cleanly.

Today DocumentFile declares an abstract sync2() that throws Exception. TreeDocumentFile implements it by querying through a cursor and calls it from its constructor to test the source. ReadOnlyDocumentFile and FileDocumentFile implement it as empty bodies. Comments in TreeDocumentFile tell callers to "call sync2" after renameTo and to refresh exists(). The name carries no meaning, and there is no other sync method it differs from. I want a straight rename rather than adding a sync() that delegates to sync2(). A delegating method would leave two entry points and keep the odd name alive in subclasses.

The rename has to cover the abstract declaration, all three overrides, the constructor call, and the two comments that mention it by name. Behaviour stays the same, including the subclasses that still declare no throws. The existing test should now use gone::sync. It still needs to assert that sync throws for a deleted file and that exists() then reports false. I still need to search the rest of the project for other callers of sync2.